The code that looks up an account's address book uses query helper types with opaque names like a_2, k_2, f_2, e_2 and j. A reader cannot tell what any line does: which type is an iterator, which is a row, which is a projection or a filter. These helpers need descriptive names throughout the codebase, so the lookup and its callers can be read and maintained without guessing. Behaviour must not change.

In findAddressbookAccount I build a query over EntityQuery. It has a two-column projection of account_name and account_type. Its selection requires _account_name and _account_type to both equal the given account. I iterate the results, throw IllegalArgumentException if nothing comes back, and otherwise build an Account from the first row's values. The logic is fine, but the types read as h.a.a.g.a_2, k_2, i.f_2, d.e_2, c.f_2 and c.j, and none of these says what it is. From how they are used, a_2 is a closable iterator and k_2 is a row snapshot. f_2 under i is a set of queried rows, e_2 is a column projection, f_2 under c is an all-of selection, and j is an equality selection.

I'm renaming the types themselves rather than adding comments or local aliases. The same names recur in other callers, such as the address book authenticator and the CalDAV sync code. Those need the same updates, including imports of RowSnapshot and EqualsSelection. Other single-letter helpers like h.a.l.f_2 and h.a.n.l.b_2 probably still need a look later. Only names change here, so nothing new needs testing. The build compiling is the main check, along with any existing tests that cover the no-address-book exception and the account_name and account_type values read back.